The track menu screen is out of step with the rest of the app. Other screens have moved to shared classes for app settings and player helpers, and media tracks now expose their folder as the bucket name and their display text as the title. This screen still uses the old settings holder, the old helper class and the old folder and name accessors, so it no longer builds. It should use the current names and behave exactly as before: the ad flow, opening the folder gallery, playing, sharing, editing favourites and the file info dialog.

This activity mixes two kinds of older references. Ad configuration comes from AdConfig: adsEnabled, fullScreenAdUnitId, facebookPlacementId and startAppId. Formatting, labels, intent checks and playback go through AppUtils. For the track itself it calls getFolder, setName and getName. The app now keeps its settings in AppSettings, which has adsEnabled, adUnitId, facebookPlacementId and startAppId. Its helpers now live in PlayerUtils, which has playVideo, canHandleIntent, getLabel, formatDuration and formatSize. SortedVideosFragment has already been moved onto these names, so this screen is what is left behind. I want the menu wired to the same classes as everything else, with nothing about its behaviour changed.

I could add a thin AdConfig and AppUtils that forward to the new classes. That would leave two names for one thing, and sooner or later a setting would be read from the wrong one. Since AppSettings fields are public static and not final, a run can change them. A forwarding copy would go stale, so I point every call site at AppSettings and PlayerUtils directly.

The ad unit field has a different name now. fullScreenAdUnitId becomes AppSettings.adUnitId, the same field SortedVideosFragment passes to setAdUnitId. adsEnabled defaults to false there. So by default neither FullScreenAd nor the j interstitial gets a listener or a load, but both objects are still constructed, and the null checks in onClick rely on that. I keep the startAppId checks in the same form and change only the class they read from.

The track accessors matter most, because they feed other screens. The folder gallery is opened from three places: the FullScreenAd close handler, the interstitial handler and the menuCategory click. Each builds a synthetic MediaTrack with id and display text both set to the folder and type "media". All three have to switch to getBucketName and setTitle together. If they don't, the gallery could get a track whose title is empty, depending on the entry point. In onCreate the folder value also decides whether the category entry is shown. TextUtils.isEmpty already covers a null bucket name, so a track without one still hides the entry. The edit-favourite dialog reads getTitle instead of getName. A null title still throws at length() inside the existing try, so the dialog still opens, just empty. showDeleteDialog and showFileInfoDialog already use getTitle, so the dialog title now matches the text the edit field starts with.

The file info dialog only swaps the helper class; the order of its lines stays the same. Duration is still read as milliseconds and divided by 1000 before formatDuration, so 125000 shows as "2:05". Width, height and full path are still skipped when empty. In the branch without a media retriever, size still comes from getTotalSpace and is formatted with formatSize.

Other callers of AdConfig, AppUtils, getFolder and getName probably remain in other screens and adapters and still need a look. So does whether MediaTrack already has getBucketName and setTitle. Tests should pin down a few things. The gallery intent carries EXTRA_TRACK with id and title equal to the bucket name and type "media". Playing from the menu adds the track to the history only when fromLastView is false. The category entry is hidden for an empty or null bucket name. With ads disabled, a click acts at once with no ad shown.